In the Kotlin extension BottomNavigationView.setupWithNavController, the local back-stack listener is named with a leading capital, the same as the FragmentManager.OnBackStackChangedListener interface it implements. This breaks Kotlin naming conventions and makes the value easy to mistake for the type. Behaviour must stay exactly the same.

Inside setupWithNavController I create a local val holding an anonymous object that implements FragmentManager.OnBackStackChangedListener. Its onBackStackChanged switches the selection back to the first graph when another tab is shown and the first tag has left the back stack. The val is called OnBackStackChangedListener, which is the interface's own name, so a reader of fragmentManager.addOnBackStackChangedListener(OnBackStackChangedListener) could take the argument for a type reference. Kotlin style calls for lowerCamelCase on local values, and linters probably flag this.

The fix is to rename the val to onBackStackChangedListener and update its one use in the addOnBackStackChangedListener call. I keep the name close to the interface rather than picking something new, because it says exactly what the value is. The variable is local to the function, so nothing outside it can refer to it, and the listener logic stays as it is. No new test is needed. A build plus the existing navigation tests, if the project has any, are enough to confirm that the back-stack handling still works.